The success callbacks on the profile screen and the OTP verification fragment are built on Kotlin's internal function-reference classes and pick the target method by a name and signature string. That is fragile and ties the app to compiler internals. Each callback should call the matching `onSuccess` overload directly, with the compiler checking the call, so the screen builds cleanly and behaves the same.

Today each helper class such as `ProfileActivityOnResumeClosure3` or `ProfileActivityOnCreateClosure3x7` extends `FunctionReferenceImpl`. It passes the owner class, the name "onSuccess" and a JVM descriptor to pick one overload. Its `invoke` then casts the inherited `receiver` and calls `onSuccess`. I want to drop that base class. Each helper becomes a plain `Function1` that holds its own `receiver` as a private property and makes the cast and call itself. Overload choice then comes from the static parameter type, not from a descriptor string the compiler never checks. Once the base class is gone, the private `onSuccess` overloads in `ProfileActivity` (`GetProfileQuery.Data`, `UpdateProfileMutation.Data`, `UpdateProfileWithoutDobMutation.Data`) can't be reached from another class, so they lose `private`. `VerifyYourMobileWithOtpFragment`'s overloads probably need the same visibility check.

While here, the two `underlineAndLinkTextSpannable` calls pass `null` as the second argument. I switch that to an empty string, since the parameter probably no longer takes null; its handling of "" still needs a look. The closures that take nullable `Data` must still pass null through unchanged. Tests should confirm that each closure reaches the overload for its own data type, and that a null result reaches the fragment.